The compiled Python module classes in this package no longer fit the interpreter runtime we now ship with. They declare an older API level, so the runtime will probably refuse to load them. They also don't compile cleanly against the newer core library: the function-object construction calls are ambiguous there, and the script entry point doesn't account for the exceptions the runner can throw. I want every module class to build and load under the current runtime and to behave exactly as before, with the same functions, defaults and script behaviour.

Right now each module class, such as pro2modemcalcinputs$py, carries an @APIVersion(33) annotation. Its class bodies bind methods with new PyFunction(frame.f_globals, defaults, code, null). Those methods are get, get_defaults, _init_from_input_array, __init__ (whose one default is None), set_inputs_from_dict and reset. The static main hands a bootstrap to Py.runMain and declares no checked exceptions. All of this was written against an older runtime.

There are three problems. First, the runtime probably checks the API level stamped on each class when it loads, so 33 has to become 39 to match what the current library expects. Second, the newer PyFunction probably has more than one four-argument constructor whose last parameter is a reference type. A bare null then matches several of them, and javac rejects the call as ambiguous. Third, Py.runMain now probably declares a checked exception, so main either has to handle it or declare it.

For the ambiguity I will cast the literal, (PyObject)null. This picks the doc-argument overload explicitly and still passes no value. Passing Py.None or an empty string instead would be tempting, but it could change what __doc__ reports on these functions, and I want no behaviour change. For main I will add throws Exception rather than wrapping the call in try/catch. That way a failure in the module body still propagates and ends the process the same way it does now, rather than being swallowed or reshaped. The @MTime values stay as they are, because they describe the source timestamp and not the runtime level.

The same three edits are needed in every sibling module class in this package, not just this one. That includes pro2plusmodemcalcinputs$py, mapping$py, poweramplifier$py, fastresponseregs$py, interruptcontrolconfiguration$py and modemfskconfig$py, and probably others I still need to sweep for. A test should confirm four things. The whole set compiles against the new runtime. Each module imports without an API-version error. Instantiating a class such as the calc-inputs one with no argument still falls back to the default table. And get still returns the shared class-level table. Running one module's main as a script should still execute its body.